Many activities repeat the same few lines to push their top container below the status bar. Each one looks up a `linear` view, casts its layout params to `LinearLayout.LayoutParams`, sets the top margin to the status bar height and reapplies the params. I want that status-bar offset handled in one shared place, so the screens stop duplicating it and behave consistently.

Today this activity keeps a `LinearLayout linear` field and fills it in `doBeforeInitView` from `R.id.linear`. Then, in `initView`, it casts the view's layout params to `LinearLayout.LayoutParams`, calls `setMargins(0, getStatusBarHeight(this), 0, 0)` and reassigns them. The same block appears in the other activities on the `activity_code`, `activity_mythq`, `activity_yyinfo`, `activity_persioninfo`, `activity_myzs` and `activity_header` layouts. The cast ties each activity to the assumption that `R.id.linear` sits inside a `LinearLayout` parent, which is probably fragile if a layout's root changes. The field exists only for this one adjustment.

Rather than keep the field and just tidy the inline code, I will move the logic into a helper on `BaseActivity`, `fitStatusBar(View)`, and call it with `findViewById(R.id.linear)`. The helper probably should work on plain `ViewGroup.MarginLayoutParams` so the parent type no longer matters. It also has to tolerate a null view.

That lets me drop the `linear` field, its lookup and the `LinearLayout` import everywhere. Other activities that use the same pattern need the same treatment. Title text and the `tv_set_money` visibility handling stay as they are.

A check should confirm that the top margin still equals the status bar height and that the left, right and bottom margins stay zero.